Backup status codes are scattered as bare numbers (8193 for success, 8197 for nothing to back up) across the SMS restore listener and many backup composers. This makes the checks hard to read and easy to get wrong. Every place should refer to the shared named status values.

The SMS completion listener in end() saves a record only while parser.result is 8197 or 8193. If the callback reports a cancel, it throws via 1/0 to stop parsing. Otherwise it stores the result of saveToProvider() and counts the record as composed only when that result is 8193. Both literals duplicate meanings defined in CommDefine, so I replace them with CommDefine.OKB_TASK_NODATA and CommDefine.OKB_TASK_SUCCESS and add the import.

The values must stay identical, so behaviour does not change. The cancel path, the deliberate exception and the odd println of a null string stay as they are, because cleaning them up is a separate concern. The same swap is already made in the composers (favorites, contacts, call history, browser, notepad, notes), and is probably needed elsewhere. A test should confirm that the constants still equal 8193 and 8197 and that an SMS save returning success still increments the composed count.